When the in-app web page opens a link that only an outside app can handle, and no installed app takes that link, the tap crashes the screen. Instead, the page should stay open and unchanged, with nothing happening, so users are not thrown out.

In the URL-override branch of AppTelWebActivity's web client, the code builds an intent with CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true. If no app on the phone resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on an ordinary link such as a store app scheme when that app isn't installed. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I still return true so the WebView doesn't try to load the custom scheme itself and show an error page. I won't add a resolveActivity pre-check, since package visibility rules can make it report no handler when one exists, and catching the exception covers the real failure.

The test should turn on Robolectric's activity checking so unresolved intents throw. It should then feed the client a link with no handler, for example a tbopen:// one, and assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.